Saving a picture to the phone's gallery does not work on Android 10 and later. From Android 10 the media store decides where a new image goes and refuses an absolute file path, but the app still hands it one. The tests never catch this because they swap in their own media store, which accepts that path and writes the bytes there. Saved images should land in the public Pictures folder on every Android version. The tests should check the bytes the device's media store actually holds, not a copy on disk that a fake produced.

Today `FileUtil` fills the insert values with a display name, a MIME type and `MediaStore.MediaColumns.DATA` set to an absolute path from `SDCardUtil.getPictureDir(name)`. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `MediaJobsTest` registers its own `MediaProvider` under `MediaStore.AUTHORITY`. That provider keeps whatever DATA path it is given and wires an output stream straight to that file. The save test then checks that the parent is `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and reads the file back with `Files.readAllBytes`. `GalleryPickActivityTest` carries a similar fake backed by an in-memory SQLite table.

The problem is that from Android 10 the store refuses DATA and places the file itself. The fake encodes the old behaviour, so the tests keep passing while real phones fail. In `FileUtil` I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On those versions I put `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES` and let the store choose the file. Below Q I keep the DATA path exactly as now, including its fallback to the app cache when no external storage is mounted.

I could extend the fake to understand `RELATIVE_PATH`, but then the test would again only check my own assumptions about the store. I'd rather delete both fakes and let the tests run against the media store the test environment supplies. I still need to confirm that this store is really there and behaves the way the assertions expect. The gallery test's setup then has to add images through that store by relative folder and file name. How its `addImage` helper does that still needs a look.

In the save test I no longer expect the public-directory call. I expect the parent to be `new File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_PICTURES)`, because that is where a relative Pictures item ends up. The bytes should come from the store, not from the disk. A small helper can query `_ID` where DATA equals the path taken from the toast. It asserts that the cursor has a first row, builds the item URI with `ContentUris.withAppendedId` and reads it through `openInputStream`. I'll use Guava's `ByteStreams` to collect the bytes, so I should check Guava is on the test classpath. The toast has to name the path the store chose. Whether the caller already reads that back from the store, rather than reporting the path it computed, needs checking. The second save must still get a different file than the first, so the store has to keep the two apart.

The media scanner assertion stays as it is: `ShadowMediaScannerConnection.getSavedPaths()` must contain the first path, so the scan still has to use the store's path. The unused imports go away with the fakes: `ContentProvider`, `ContentValues`, `MatrixCursor`, `FileOutputStream`, `FileNotFoundException` and `ArrayList`. `InputStream` and `ByteStreams` come in.

Separately, `checkVersionRefusesApkWithWrongMd5` should serve the tampered APK through the backend's plain file route, via `serve("app.apk", ...)`. That route answers the byte ranges the Aria downloader asks for. The current `serveApk` path probably does not answer those ranges, so the test may not be reaching the md5 check at all. The test should pin down three things. After a wrong-md5 download, confirming still starts no activity. Saved images sit under Pictures in external storage. The store returns exactly the bytes that were saved, for both the downloaded file and the local cache file.